The job tests each carry their own copies of two small helpers. One is "the screen the navigation host shows now". The other fires a network-available callback, because Robolectric's connectivity manager never reports a network by itself. MainShellJobsTest, SearchJobsTest and AccountJobsTest all repeat near-identical code for these. When one copy gets fixed, the others drift. The test classes should share a single version of each helper. Tests that need the network or the current fragment should reach for it in the same place.

Right now MainShellJobsTest has a private networkUp that looks up the ConnectivityManager from RuntimeEnvironment's application. It calls onAvailable with ShadowNetwork.newInstance(1) on every callback returned by the shadow's getNetworkCallbacks. SearchJobsTest has a package-private networkUp with the same body. AccountJobsTest also seems to have its own network helper near the bottom. SearchJobsTest and AccountJobsTest each also define current(activity), which walks from nav_host_fragment through its child fragment manager to the primary navigation fragment.

AppLaunch is already the start every job test goes through, and the tests already call AppLaunch.start, waitFor and click. So public static networkUp and current belong there. I could make one test class call another's package-private helper, but that ties unrelated test classes together. A base class would force an inheritance change on every test. With static methods on AppLaunch, each call site only needs the AppLaunch. prefix. The bodies move over unchanged, so behaviour stays the same. networkUp still only reaches the callbacks registered at the moment it runs. That is why startRefreshesTheCachedConfig keeps calling it after AppLaunch.start.

AppLaunch needs new imports for Context, ConnectivityManager, Fragment, RuntimeEnvironment, Shadows and ShadowNetwork. In this file I drop the ConnectivityManager and ShadowNetwork imports and point startRefreshesTheCachedConfig at AppLaunch.networkUp. Other imports such as Context, RuntimeEnvironment and Shadows may still be used elsewhere here, so I leave them. No new test is needed. The existing job tests that wait for cached config rows and home chips will show whether the shared networkUp still reaches the app's callbacks.